The screen where a consumer records their capacitor details has no automated coverage in the smart connections test suite. Nothing checks that a missing capacitor type is rejected, or that a completed form actually reaches the user's profile on the server. A regression here would silently lose data users think they saved. I want a test that checks both the validation message and the stored company, capacity and type on the profile after a successful save.

The smart connections test class already drives activities through Robolectric against a fake SERVER and SMART backend. Its tests sign in with a profile, build an activity, click through, wait on toasts with idleUntil, then inspect server state. The capacitor info screen fits that pattern, so I'll add a test here instead of starting a new test class with its own setup. CapacitorInfoActivity needs importing.

The test signs in with a fresh phone and UID pair so it doesn't collide with the other tests' profiles. It builds the activity with a plain Intent. First it taps btn_submit with nothing selected and checks the exact validation toast, " Please select Capacitor type ! ". The leading and trailing spaces are in the expected string, so the assertion has to match the activity's message character for character. Then it checks rb_apfc, fills et_maker with "Epcos" and et_capacity with "5", and submits again. The save is probably asynchronous, so I wait with idleUntil for the "Saved!" toast instead of asserting right away.

What the test pins down is the persisted shape. The profile for 610000013 should carry a capacitorInfo object with company, capacity and type fields, and APFC should be the stored type value. I join the three into one string so a single assertion reports every field mismatch at once. I should still confirm that the fake server's profile() accessor exposes capacitorInfo as a JsonObject under that key. I also need to check that the view ids match the layout.